The media player module still imports its core model types, such as Format, Timeline, PlaybackParameters, TrackGroup, TrackGroupArray, DecoderCounters and Util, from the bundled aero.panasonic.inflight.services.exoplayer2 fork. We are moving these to the AndroidX Media3 libraries. Every file that uses them, this listener/adapter class included, should reference the Media3 versions so the module builds against one consistent set of model types rather than a mix of forked and Media3 classes.

This class imports Format, PlaybackParameters, Timeline, DecoderCounters, TrackGroup, TrackGroupArray and Util from the in-house exoplayer2 package. It also uses forked listener interfaces: Player, Renderer, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener, DefaultDrmSessionEventListener and TrackSelection. The other mediaplayer files are moving the same value types to androidx.media3, so this one has to match. Otherwise a Timeline or TrackGroupArray handed from one class to another stops being the same type. The mapping I'm using is the one the sibling files use. Format, PlaybackParameters, Timeline, TrackGroup and Util go to androidx.media3.common (Util as androidx.media3.common.util.Util). DecoderCounters goes to androidx.media3.exoplayer. TrackGroupArray goes to androidx.media3.exoplayer.source.

I'm not moving the listener and player interfaces in this step. Those imports stay on the fork, consistent with the other files. The risk is in that split. Forked interfaces such as VideoRendererEventListener or MediaSourceEventListener declare callback parameters using the fork's own Format, DecoderCounters or TrackGroupArray. If so, this class's overrides won't match once its imports point at Media3, and it won't compile. I still need to check whether the fork's interfaces now use the Media3 types.

Other files change along with this one. The ExoPlayerClient/MediaPlayerHolder rename to ExoPlayerWrapper happens in parallel and doesn't touch this file's imports. A clean build of the whole module is the main check. A test worth adding: run a track-change and a timeline-change callback through this class and confirm it gets Media3 TrackGroupArray and Timeline instances.